The map arrival code calls `selector.d(false)` when it resumes the selector after arriving at a level. The name `d` doesn't say what the call does, so readers can't easily follow the map animation flow. The call should read clearly as unpausing the selector, and behaviour must stay exactly as it is.

In MapArrivalUpdater, once `finished` is true, I call `this.walker.scene.selector.d(false)`. Then I remove this updater with `b(this)` and work with the level buttons, and, when a help entry is found, I call `d(false)` again and create a `HelpDialog`. LevelScene2 calls the same method with `true` when it starts moving to the next level and with `false` before it attaches a MapPathWalker. So `d` works as a pause toggle on the selector, but nothing in its name says that. I'm renaming it to `setPaused` on the selector type and changing every caller together. A compatibility alias would leave two names for one toggle.

Each call keeps its argument. MapMoveUpdater and LevelScene2 have the same call sites and need the same edit. The other selector methods, `a` and `b`, stay as they are for now. Callers I haven't found yet would stop compiling, so a full build should catch them. There's no behaviour change to test; a compile and a run through the map arrival flow should be enough.